The sender IBAN form needs to report confirm-dialog interactions to analytics. That means when the dialog opens, is confirmed, edited, cancelled, back-pressed or closed, and when its details are opened. It also needs to report when the form is shown and when Next is clicked. Today the analytics interface the form's analytics epic calls has no way to record these steps. Without them, product cannot see how users move through the sender form.

ScreenActions currently offers submitClicked, panFocused and nameFocused for the card form, each returning a Completable. The sender form's analytics epic in app.cardinput reacts to confirm-stage events (Opened, Confirmed, Edited, Cancelled, BackPressed, DetailsOpened, Closed) plus FormEvent.Shown and FormEvent.Next. For each one it calls analytics.trackConfirmOpened, trackConfirmed, and so on up to trackNextClicked. None of those methods exist on ScreenActions yet, so the epic has nothing to compile against. I am adding one Completable method per event. That matches the existing methods and how the epic calls them, using flatMapCompletable followed by andThen(Observable.never()).

I am keeping them as separate methods rather than one method that takes an event parameter. The epic already maps each event type to a distinct call, and that also keeps analytics event names out of the form layer. Every implementer of ScreenActions now has to provide all nine methods, and any fakes in tests need updating too. A test should check that each FormEvent triggers exactly its matching track call and that the epic never emits any actions.